Only the calling-jobs test closes the main screen it opens after each test. Other tests' screens stay alive and keep receiving the app's events, and the app's static flags carry over into later tests. Every test should begin as if the app had just started.

Right now CallingJobsTest keeps its own `main` field, and its @After tears that activity down through ServerRule.controller(main) with pause, stop and destroy. It does this so the main screen stops taking the phone's events in the next test. Every other test class leaves its started activities alive, so they probably stay registered on EventBus and react to a later test's events. The controller map is a WeakHashMap, so the rule can't count on still having every activity. I'll move the teardown into ServerRule.after. CONTROLLERS becomes a LinkedHashMap so it holds every launched activity in the order they started. After the pending requests are answered, the rule closes them newest-first and clears the maps. Once that happens, this per-class cleanup is redundant, and closing again could act on an already destroyed activity. So `main` becomes a local.

Along the way I'll make answered() shared, since AdminJobsTest has its own copy and MineJobsTest needs it. before() resets Constants.IS_CLEW. A test should pin down that a prior test's screen doesn't react to the next test's events.